The location service proxy's method names and parcel helpers are misleading. The method sending transaction 89 is called getLocationAvailability, but callers use it to unregister location updates for a PendingIntent. The method sending 59 is called removeCallback, yet it carries a general update request. Parcel writes go through a helper whose name, UpdateWeatherCoroutine, is unclear, and other files use a different helper for the same job. I want the names to say what each call does, with no change to the wire format.

Today the proxy has three calls. One sends transaction 59 with a single RemoveUpdatesCallback. Another sends 88 with a request parcel, a LocationRequest and a callback binder. The third is getLocationAvailability, which sends 89 with a LocationRequestParcel and a SetResultCallback. The PendingIntent removal path builds a type-3 LocationRequestParcel holding only the intent and sends it through the 89 call, so unregisterLocationUpdates is the honest name. The 59 call takes the legacy type-2 payload, so I'll name it updateLocationRequest and rename its data class to LocationRequestUpdateData. The parcel writes here use UpdateWeatherCoroutine.writeTyped. Nearby files use UpdateWeatherCoroutine.writeParcelable or ParcelWriter.writeParcelable. I'll route all of them through one ParcelCodec.writeParcelable.

The main risk is the wire format. Codes 59, 88 and 89, and the write order of request, LocationRequest and then the callback binder, must stay as they are, or calls land on the wrong service method. Before I merge the helpers I need to confirm that writeTyped and writeParcelable write the same bytes, probably a presence flag and then the object. That includes the null case, because the type-3 request passes several nulls. The callers also need a look: PendingIntentOperation currently calls sendRequestUpdate and sendLegacyRequestUpdate, and the device-orientation path (ListenerHolder) builds its own request data. A test should capture the Parcel and the transaction code for each call and check they match what the old helpers produced, nulls included.